The toolbar transition listener is hard to read because of noise in its arithmetic. It has explicit float casts on plain integer literals and an odd constant expression, `(10 - 9)`, where it simply means one. Tidy these elevation calculations so they read naturally. Card elevation and alpha must behave exactly as they do now. This is part of a wider readability cleanup of the same kind across the UI listeners and observers.

In `ToolbarTransitionListener`, the topView CardView's elevation is set from the transition progress in three places. One sets it to `progress * (float)20`. Another computes `remaining` as `(10 - 9)`, subtracts `progress`, and sets `remaining * (float)10`. The third resets it with `setCardElevation((float)0)`. The casts are redundant because `progress` and `remaining` are already floats, so multiplying by an int literal promotes to float anyway. `setCardElevation(0)` also widens the int to float with no ambiguity. `(10 - 9)` is just 1 written confusingly, and it makes the existing comment about `1 - progress` harder to match against the code.

I'm making these purely cosmetic edits in place: plain literals 20, 10 and 0, and initialising `remaining` to 1. I'm not folding the expression into a single `1 - progress` or pulling out named constants, because that would widen the change beyond the cleanup it belongs with. The comment's examples still hold: progress 0.25 gives elevation 7.5, and the peak elevation is 10 against 20 on the other path. Behaviour should be identical, so a test, if any, should only check elevations at a few progress values, such as 0, 0.25 and 1, on each path.